BitmapFont cannot handle text containing bytes of 128 or above, such as accented Latin-1 characters. Java bytes are signed, so those values come out negative and indexing the glyph table with them fails with an out-of-range error. This happens when drawing, when measuring width, and when auto-wrapping. The drawText comment even warns about it. Fonts that define glyphs in the upper half of the byte range should draw and measure those characters like any other, and characters without a glyph should be skipped rather than crash.

Every glyph lookup in BitmapFont reads a byte `c` from the string and indexes `this.glyphs[c]` with it directly. That covers the drawText variants, the width measurement that sums `g.y4` (plain and scaled), and the autowrap path, which also reads `this.glyphs[prev]` to add the last glyph's overhang (`y3 - y4`). A byte such as 0xE9 is widened to -23 in Java, so the index is negative and the lookup throws. The drawText javadoc already names this as a known limitation.

The fix is to mask each index to its unsigned value with `0xFF & c` at every lookup site, including both `prev` reads in the overhang calculation. I prefer that to changing the loop variables to int, or converting the input to char, because the comparisons against '\0', '\n' and `(byte)'\n'` stay as they are and the change stays local to the array accesses. After masking, the index runs from 0 to 255. I still need to check that the glyphs array holds 256 entries; if it only holds 128, the high indices will overflow instead of going negative. The existing `g == null` checks already skip characters the font lacks, and the `prev != '\0'` guard stays in place. I also need to check whether `prev` can refer to a missing glyph there, since that read does not test for null. I will drop the comment's warning about high bytes, since it no longer applies.

The same unmasked pattern may exist in other classes that build glyph tables, and they probably deserve a look. For tests, I would measure and draw a string containing 0xE9 with a font that defines that glyph and check that its width matches y4. I would also check that a high byte with no glyph is skipped, and that autowrap ending on a high-byte glyph adds the correct overhang.